Several base screens and dialogs call helpers through short, opaque names: the lazy suppliers in BaseActivity's constructor extend ma.g_2 and implement la.a_2, missing late-initialized fields are reported through y6.e_2.n, and child views are looked up through c.d_2.b. From the names alone nobody can tell what these calls do or what contract they follow. I want every one of these call sites to refer to the standard Kotlin runtime and view-binding helpers by their usual names, so the code reads clearly. The app must behave exactly as it does now.

Today BaseActivity builds five lazy holders in its constructor: the toolbar, the content binding, the loading overlay, and the left and right views. Each comes from a small local class that extends ma.g_2, implements la.a_2 and overrides a(), and is passed to r6.a_2.g. The getters for activityBinding, baseBinding and mainScreenComponent, and the permission loop, call y6.e_2.n with the property name when a field is still null and then throw null. inflateBaseLayout walks through layout_content, layout_loading_overlay, layout_loading_overlay_bg, layout_vehicle_safety_content, toolbar and toolbar_placeholder with c.d_2.b, updating id before each lookup so that a failure can name the first missing view.

Nothing here is functionally broken. The problem is that these names say nothing. From their use they probably are the lambda base class, the zero-argument function interface, the uninitialized-property thrower and the child-view finder. Writing Lambda, Function0, Intrinsics.throwUninitializedPropertyAccessException and ViewBindings.findChildViewById makes each call site explain itself. The same calls appear in BaseNavDrawerActivity, EmailTripsFragment and RejectTripDialog, so I am renaming consistently across all of them and not patching one file. The fragment also moves from aa.a_2 and y9.a_2 to Provider and DoubleCheck.

I am swapping the references only, not restructuring. The nested id-tracking chain in inflateBaseLayout could be flattened, and the local supplier classes could become plain lambdas. Either would make this change larger and could change which view the failure message names. The comment there says the message names the first missing resource, and I want that order to stay exactly as it is. I also keep "throw null" after each throwUninitializedPropertyAccessException call. It is unreachable at runtime, but it lets each getter end without a return.

This needs a careful compile check. The supplier classes keep overriding a() with @Override, so whatever Lambda and Function0 resolve to in this project must declare that method; if they declare invoke() instead, the annotation fails. The Lambda constructor may also require an arity argument, which needs a look. r6.a_2.g must still accept the new supplier type, and RejectTripDialog.show now takes Function0<Unit> for cancelAction, so its callers need checking. In this file I add imports for Lambda and Function0, while Intrinsics and ViewBindings are used without a visible import here. Whether they already resolve still needs a look. EmailTripsFragment gets an explicit Intrinsics import in place of y6.e_2, which suggests each file needs its own import.

The edge cases are the failure paths, since the happy path only changes names. A getter reached before injection must still throw and name the exact property: "activityBinding", "baseBinding", "mainScreenComponent" or "permissionsComponent". An inflated layout that lacks one of the required ids must still report the first missing one. For example, a missing layout_loading_overlay must not be reported as layout_content. The unchecked cast of the root to RelativeLayout stays as it is.

A test should pin down these behaviours. Calling getBaseBinding or getActivityBinding before onCreate should produce the uninitialized-property exception with the matching name. Inflating a layout with one required child removed should produce a message naming that child. Each lazy holder should return the expected view once the base binding exists. The same checks against BaseNavDrawerActivity, including the navigation id and drawerToggle, would confirm that the other screens behave the same after the rename.